SodiDirectSessionModel still looks up video-provider partner services info through PartnerBodyInfoManager and destroys its keep-alive timer through TimerManager. The other session models and request senders are moving to the user-account and timer provider entry points. This model should use the same sources so that partner lookups and timer cleanup behave consistently across all of them.

Right now the partner-body/customer-id lookup in this model calls PartnerBodyInfoManager.getInstance().getVideoProviderPartnerServicesInfo(partnerId) and receives a VideoProviderPartnerServicesInfo2. The sibling WatchVideoSodiSessionModel and StreamSessionAuthorizeRequestSender now go through UserAccountInfoImpl.getInstance(), and WatchVideoSodiSessionModel gets a PartnerServicesInfo back from it. I'll make the same swap here and type the local as PartnerServicesInfo. The existing null handling stays as it is: with no info the customer id remains null and the request is abandoned, while the body id alone may still be null. I should confirm that PartnerServicesInfo exposes the same body-id and customer-id accessors the following code reads.

In destroy, the keep-alive timer is stopped and then passed to TimerManager.get().destroyTimer. That becomes TimerManagerProvider.get(), matching WatchVideoSodiSessionModel. Clearing the field afterwards still makes a second destroy skip the block. A test should check two things. First, a missing partner services info abandons the request. Second, calling destroy twice destroys the timer exactly once.